Long-pressing an entry in the file explorer opens a dialog with item-style click handling that gives no clear choices. The user wants that dialog to offer two labelled buttons, "Open" and "Delete", for both kinds of entry the explorer handles, so opening or deleting a file is direct and obvious.

In FileExplorerLongClickListener, both branches of the long-click handler build a dialog, add a thin 0.5 dp divider line, and then call setItemListeners with a FileClickListener and a FileActionListener. The two branches differ only in the mode they pass: 1 in the first and 0 in the second. This item-listener setup gives no labelled actions, and it offers no path to delete. I'll replace it with real dialog buttons. "Open" goes on the positive button with FileActionListener in the branch's existing mode, 1 or 0. "Delete" goes on the negative button with a new mode, 3 for the first branch and 2 for the second. Other dialogs in the project already use the setPositiveButton/setNegativeButton pattern, so this matches.

FileActionListener then has to handle modes 2 and 3 as deletions for the matching entry kind. That probably needs work in that class, and I still need to check how it behaves today. With FileClickListener no longer used here, it may become unused, so I should check its other callers.

A test should pin down a few things:
- Each branch shows both buttons with the right labels.
- "Open" still behaves as it did before.
- "Delete" removes the right file and closes the dialog.